The settings screen code uses names that hide what the values are. The search radius in whole kilometres is held in a variable called `size`, and the preferences object from `mUserModel.getPreferences()` is called `user`, as if it were the user. Anyone reading the save path in onStop, or the radius setup, has to trace each value back to learn what it holds. Please rename these locals so each name says what it holds: the radius in kilometres and the user's preferences. The screen must behave exactly as before.

There are two spots in SettingsFragment. In the radius setup, which runs when the SETTINGS_SEARCH_RADIUS preference flag is on, the around_me radius is cast to int and divided by 1000. The result goes into `size`. It is checked against the seek bar's getTickStart and getTickEnd, and it builds the "KM" label text. In onStop, `user` holds the RestPreferencesUser from mUserModel. It receives the age range from mRangeBar, the around_me switch state, the location, the radius and the language filter. It is then written back through setPreferences and serialised to JSON by the ObjectWriter.

There is no bug to fix here, only readability. `size` says nothing about units. That matters because this one method mixes metres (the stored radius and the 50000 reset) with kilometres (the tick range and the label). Calling it `radiusKm` puts the unit in the name, which is the thing a reader gets wrong. `user` matters more, because the class also works with the user model. A line like `user.setAround_me_location(...)` reads as if it sets the user's position, when it writes a search preference. `userPreferences` matches the getter it comes from.

I will keep this to renaming locals. I will not change the expressions. The line that computes the radius casts to int before dividing. The existing comment says a value like 25500.0 ends up as 25, and I will keep that result exactly. I also won't pull the repeated mUserModel.getPreferences() calls in the radius block into the new name. That is a separate cleanup, and mixing it in would make this harder to review. The permission check around the switch copy, and the label still being built from the value read before the 50000 reset, need a separate look. A rename should not quietly change them.

The edge cases here are all about completeness. Every use of `user` in onStop has to change: the age setters, the around_me setter, both around_me_location branches (the [0.0, 0.0] default and the match found in the places loop), the radius setter behind the mSeekBar null check, the language filter, setPreferences, and writeValueAsString. Java will refuse to compile if I miss one, because the old name will no longer resolve. Since final String finalJson is read inside the anonymous Runnable, I must make sure no captured variable changes meaning. Only finalJson is captured, and its name stays the same.

Other files get the same kind of cleanup at the same time, with the same rule of no behaviour change. In ProfileOptionsFragment the InputMethodManager called `stopped` becomes `imm`. ActivityBlockUser's toggleCountriesHolder becomes toggleReasonsHolder, since it toggles the reason panel. In ProfileGalleryFragment, sendResult's first parameter becomes `resultCode`, because it is passed on as the result code. ImageWithActionButton's mDontDrawAdd becomes mDontDrawAction, because setDoNotDrawAction hides both the add and remove icons. In SelectImageLayout, `listener1` becomes `listener`. All of these are private or local, so no callers outside those classes should be affected. I still need to search the project for reflection or any other use by name.

No new test is needed to prove behaviour, but the existing checks should still pass. In particular, onStop should produce the same JSON for a given set of widget states. The radius label should show the same text for a stored radius such as 25500.0, and an out-of-range radius should still store 50000. A clean build is the main check that every use was renamed.